Several static fields on the game canvas have names that misdescribe what they hold. activePieces is the target layout the player has to match, not the pieces in play. pageId picks the play background and effect, puzzleFrame is the tray frame image, and boardOffsetY is the tray's vertical position. Anyone reading the test driver or writing a new test is misled by these names. The fields should carry names that say what they are. The test helpers should read clearly against them, and game behaviour should not change.

The test driver class Phone reaches into SpriteUtil's statics to decide when the game is ready. It waits for activePieces to become non-null to know a level is loaded. placePiece reads the target piece from activePieces.pieces[i]. moveCursorTo flips the horizontal key choice when pageId is 1. pickUp waits until boardOffsetY plus the puzzleFrame height fits at least 10 pixels above screenHeight, which means the tray is on screen. Each of these names points somewhere else. The SpriteUtil doc already calls activePieces the target layout read by loadBoard, and pageId the wheel-chosen play background and effect. puzzleFrame is loaded from the frame image that the tray is drawn with.

I am renaming these and a few sibling fields in SpriteUtil: targetBoard, boardPage, trayFrame, trayY, requestedLevel, lastRandomLevel, unlockedPuzzle, bonusItem, turnRequested and wobbleOffset. A rename keeps the types, the meanings and every comparison as they are. So Phone only swaps identifiers. The `== 1` page check stays, and so do the `!= null` waits and the `- 10` margin. I considered adding accessor methods or comments instead, but the tests already read the fields directly. Better names fix the problem where people actually read it.

Every reference has to move together, or the build breaks. That covers Resources (image loading, release, and the level request on screen 8), the class doc, and the tests that wait on the target layout, such as ProgressTest, PlayTest, LevelBrowserTest and ChallengeTest. No new test is needed. The existing suites that load levels, browse them, solve a challenge pair and pick up pieces should pass unchanged, and that confirms the rename did not change behaviour.